The home screen card API accepts the demographics points text as nullable. That lets callers pass nothing, even though the demographics card always needs that text to build its label. The wanted outcome is a non-null points text, required all the way from the public home screen cards method down to the demographics card. A missing value should then be caught at compile time instead of producing a card with no points shown.

Right now getHomeScreenCards takes pointsForDemographics as String?. It threads that value through getHomeDataSourceCard and getDemographicsCard, and from there into cardsBuilder.buildDemographicsCard. Nothing on that path checks the value for null, so the nullability only pushes the decision down to the builder. That muddies the contract, because the card always shows points. The interface HomeCardsRepository declares the same nullable parameter, so the fix starts at the contract rather than at a single call site.

I'll make the parameter a non-null String in the interface method and in the three methods here: the override, the internal getHomeDataSourceCard and the private getDemographicsCard. I prefer this over defaulting null to an empty string inside the repository, which would hide a caller bug behind a blank label. After the change, every caller of getHomeScreenCards, probably a view model, has to supply a real string, so I still need to check how those callers currently source the value. buildDemographicsCard may also still accept String?; I can leave it or tighten it, but that needs a look. Tests or fakes that call getHomeDataSourceCard or implement the interface with null must be updated. A test should confirm that the demographics card carries exactly the points text passed in.